Several Kotlin files import the utility object `CommonUtils2` under the alias `CommonUtils`, so call sites read as `CommonUtils.replaceFragment(...)` or `CommonUtils.getNavigationBarHeight()`. That hides which class is actually called. Anyone searching the code for `CommonUtils2` misses these usages, and the alias looks like a different class. The login activity is one of these files, along with others that use the same alias. The utility should be referred to by its real name everywhere. Behaviour must not change: the same methods are called with the same arguments.

Right now the login activity imports `ezpm.util6.CommonUtils2 as CommonUtils` and calls the object through the alias in several places. It uses `replaceFragment` to show the input-email fragment, the password fragment for Google, the password fragment for AzureAD, the registered-email flow, and the half-screen and full-screen fragments. It also uses `getNavigationBarHeight()` when working out the layout height. The same file also imports `ezpm.util6.CommonUtils2.replaceFragmentWithAnimation` directly. So within one file the utility appears under two names: the alias for most calls and the real class path for that one member import. That mismatch is one instance of the complaint.

The need is readability and searchability, not a bug. An alias that drops the `2` suggests there is a separate `CommonUtils` class, which could mislead a reader into opening the wrong file or assuming different behaviour. Text searches for `CommonUtils2` skip every aliased call site.

I could rename the object itself to `CommonUtils`, which would make the alias unnecessary. But that touches the defining module and everything that already uses `CommonUtils2` directly, and it may clash with any existing `CommonUtils`. I'd need to check that before risking it. The smaller and safer step is to drop the alias and write `CommonUtils2` at each call site. Kotlin resolves a plain `import ezpm.util6.CommonUtils2` to the same object, so every call binds to the same member as before.

Other files use the identical alias, and they need the same treatment so the codebase is consistent:
- the verify-code observer
- the upgrade-success and confirm-personal-info dialogs
- the remote config service
- the base web activity
- the two suspend helpers that show error toasts
- `OTAPCrypto`, which imports `unnamed.CommonUtils2` under the same alias name, a different package from `ezpm.util6`

The confirm-personal-info dialog also aliases `CustomItemSpacesItemDecoration as SpaceItemDecoration`. I'll unalias that too, since it is the same pattern. Its comment should be trimmed to say only that the no-arg form adds no spacing. There are probably more aliased imports elsewhere, so I should search for `CommonUtils2 as` across the project, not just in the files I already know about.

Edge cases are few. I need to be sure no file still refers to a bare `CommonUtils` after its alias import is gone, or the build fails. A leftover reference in a comment or KDoc wouldn't break the build but would read oddly. I should also check that nothing in these packages defines its own `CommonUtils` that would previously have been shadowed by the alias. Once the alias is removed, such a class would become what a bare `CommonUtils` resolves to.

Testing is mostly compilation. The project has to build with no unresolved `CommonUtils` references. Existing tests for the login flow, dialogs and `OTAPCrypto` should pass unchanged. For `OTAPCrypto` specifically, a known-vector test of the derived key pins down that `concat` still resolves to the same implementation.